The getView method in PopularAdapter is hard to read because of its variable names. The view returned by the base class is stored as convertView2, which reads like a second convertView when it is really the base class's result. Each super-hot card's dismiss callback names its lambda parameter position1, position12, position13 and so on, up to position115. These look like numbered adapter positions, but each is the index of a card within the bound super-hot list. Please rename these so the method says what it does. Behaviour must not change.

getView first asks the base class, RoomListAdapter, for a view and returns it if it is non-null. Only the quick-entry and super-hot rows are built here. The result of that base call sits in a local called convertView2. That name suggests a copy or second form of the convertView parameter, which it is not: it is whatever super.getView returns. I'll call it baseView so the early return reads as "the base class handled this row."

The larger problem is in the super-hot branches. For each card count there is a block that binds superHotView0 up to superHotView4 and installs a callback through setCallback. Each callback takes an int, and in every branch after the first that int is checked with isIndexValid against boundSuperHotList and used to remove boundSuperHotList.get(...) from superHotList. So the parameter is a card index into the bound list. It is not a position in the ListView. Yet the parameters are named position1, position12, position13 through position115. That clashes with the getView parameter position and suggests a meaning they don't have. The numbers seem to exist only to keep the names apart, and that isn't needed.

Each lambda parameter lives only in its own lambda body, so all of them can share one name. In Java a lambda parameter may not shadow a local variable of the enclosing method, so I need a name that isn't already taken there. position is the method parameter, so it can't be reused. The enclosing code uses position, viewType, tag, tag1 and the finalTagN holders, and none of those is called index. I'll still check the full method for a local named index before relying on that. index states exactly what isIndexValid and get receive, so I'll use it in every callback.

I considered going further: folding the near-identical branches into a loop over the card views, or merging the finalTagN copies into one holder reference. The code invites that, since each block repeats the same hide, remove, setWidth sequence. But that is a structural change with more risk. The single-card branch deliberately hides the card and calls onSuperHotEmpty without removing anything from superHotList, and a loop would have to keep that special case exactly. This task is naming only, so I'll leave the structure and the finalTag numbering alone.

Edge cases are unchanged because only names change. Every callback keeps its isIndexValid guard, every removal still goes through boundSuperHotList.get, and every setWidth still compares superHotList.size() to one. The one-card callback never used its parameter, and renaming it to index doesn't change that. No other file refers to these locals or lambda parameters, so nothing else needs to change. The one compile risk is a clash with a name in the enclosing scope, which the check above covers.

Existing tests should pass without modification. If there is coverage for the super-hot row, it should pin down that dismissing a card in a multi-card row removes the matching entry from superHotList. It should also cover that when one entry is left, all cards switch to single-card width, and that dismissing the only card hides it and reports empty while leaving superHotList as it was. Those checks hold for both the current and the renamed code, which is what confirms this is a pure rename.